The playback panel activity casts `mPresenter` to `IPlayBackPresenter` before calling presenter methods, even though the field already carries that type through the activity's generic base class. These redundant casts clutter the code and trigger lint warnings, so they should go without changing behaviour.

`CameraPlayBackPanelActivity` extends `BaseCameraMVPActivity` parameterised with `IPlayBack...`, which is probably the presenter interface. So `mPresenter` is probably already typed as `IPlayBackPresenter` here. The same code uses `mPresenter.getPlayStatus()` and `mPresenter.getQuickPlayConfig()` without a cast inside the click callback, which supports that. That makes the explicit casts in `onCreated` (before `generateMonitor(p2p)`) and in the click handler (before `videoViewClick(isPortrait(), ...)`) no-ops. They only add noise and static-analysis warnings. The same cleanup is happening elsewhere, for example the `IProgressDialog` cast in `CameraDialogUtil` and a `float` cast in `SlideUnlockView`.

I am simply dropping the casts rather than adding a local typed variable or changing the base class generics. The field's declared type already does the work. I still need to confirm the generic bound really resolves to `IPlayBackPresenter`; otherwise the calls will not compile. If it resolves as expected, behaviour is identical and the bytecode is essentially unchanged. No new test is needed beyond the build compiling and existing playback flows still working.